The chart item used by the landscape health screens keeps its descriptive text, such as a BMI category, body-fat category or muscle category name, in a field called `status`. That name is misleading. The text is a human-readable caption shown next to a data point, not a state or status code. Anyone reading the chart code or adding new measurement types can easily confuse the two. The field should be renamed so it says what it holds. Every screen that fills or reads it should be updated, and nothing should change on screen.

In the body-fat landscape screen, the method that builds a chart item from a `FatData` record branches on `type`. For types 1 through 9 it sets a color from `HealthColorUtils`, sets the time from `getCreateTime()`, parses the numeric value with `CommonUtils.parseFloatSafe`, and stores a category name in `item.status`. That name comes from one of the `DateFormatter` helpers: `bmiTypeName`, `fatTypeName`, `muscleTypeName`, `proteinTypeName`, `bodyWaterTypeName`, `boneTypeName`, `visceralFatTypeName` or `bmrTypeName`. Type 10 (body age) and type 11 (score) have no category, so they set `item.status` to an empty string.

The field is the problem, not the logic. What goes into `status` is always display text describing where the value falls, for example a BMI band. "Status" suggests a state or a code that code might branch on. That is easy to confuse with the `getBmitype()`-style integers the text is derived from. I'm renaming the field on the shared chart item class to `label`, which describes what the chart actually shows. I'm keeping the rename purely mechanical: same values, same order of assignment, same empty strings for types 10 and 11.

I could leave `status` in place and only add a comment or a second field, but a second field would mean two places to keep in sync. A deprecated alias would keep the ambiguity alive. Since the field is probably internal to the app's own chart code, a straight rename is cheaper and the compiler will point at every use. For the same reason I'm not touching the branch structure. There are several small oddities, such as the bare getter calls whose result is discarded, but folding the branches into a table or cleaning those up would widen the change without serving the goal. That belongs in separate work.

The main risk is a missed reference. The item class lives elsewhere, and `HealthLandscapeActivity` and its sibling landscape activities for other measurements probably populate the same field. The chart view or adapter that draws the caption reads it. All of those need the rename too. Because it is a field and not a string key, anything that misses the rename fails to compile, which is what I want. I still need to check for reflective or serialized access. If the item is ever converted to JSON, or read by name in a layout or binding, the compiler won't catch a stale `status`, so I'll search for the bare string as well.

On the edge cases, types 10 and 11 must keep producing an empty caption rather than null. The renderer probably draws the label directly, and a null could show up as the text "null" or throw. For type 11 the color logic based on the score thresholds is untouched, and only the caption field name changes. An unknown `type` still falls through all branches and returns an item with the field at its default, as it does today.

For tests, I want the conversion method exercised for each type from 1 to 11 with a sample `FatData`. The assertions are that `label` equals the matching `DateFormatter` name for types 1 to 9 and equals "" for types 10 and 11, and that `value`, `time` and `color` are unchanged from current behavior. A quick visual check of each landscape chart should confirm the captions still render in the same places.